The splash screen's audio-list fetch goes through networking classes with opaque single-letter names (j, n.b, n.a, s, t), and its callbacks are plain a(...) methods. Nobody can tell from reading it which request, listener or logger is in use. It should be written against the readable, documented Volley API, with no change to how the screen behaves.

Today, when AppUtils.isNetworkAvailable is true, SplashScreen builds a request of type j against AppUtils.apiUrl with a null body. An n.b<JSONObject> success callback named a(JSONObject) logs the response and handles it. An n.a failure callback named a(s) logs through t.b and shows a toast with AppUtils.networkErrorMessage. The names are unclear, but the shapes match Volley: a JSON object request, Response.Listener, Response.ErrorListener, VolleyError and VolleyLog. So I'll point the imports at com.android.volley and com.android.volley.toolbox. Then j becomes JsonObjectRequest, the callbacks become onResponse and onErrorResponse, and t.b becomes VolleyLog.d. The trailing "end of a(response)" comment needs to follow the rename. A local wrapper over the odd names would just keep the confusion.

The bodies stay as they are. The null-response check, the log tags "TAG " and "TAGG", and the error toast all remain. So does the missing retry when the error callback fires. No other files change. AppController probably exposes the request queue and may still use the old types, so it needs a look, and so does the build setup that pulls Volley in. A test should check three things: a successful JSON reply still reaches onResponse, a failure still reaches onErrorResponse and shows the network-error toast, and with no network no request is queued.